Several fragments and activities bind their view model to the layout with a hard-coded numeric variable ID of 155. That number only matches by coincidence, so any change to the layout variables can silently bind the wrong variable or none. The binding should follow the declared variable name.

Right now ShopPhotoNameFragment.bindViewModel calls binding.setVariable(155, viewModel). The same call appears in many other fragments and activities, including the login fragments, BankActivity and RegisterActivity. The data binding compiler hands out those IDs itself and puts them in the generated BR class. Adding or renaming any bindable property or layout variable can shift the numbers. When that happens, 155 stops pointing at the layout's viewModel variable. setVariable then returns false or binds the wrong slot, and nothing fails at compile time.

The fix is to reference BR.viewModel and import com.selrero.groupbuy.BR in each file. The compiler then checks the name, and the ID stays correct whenever BR is regenerated. Each affected layout must declare a variable named viewModel, which I probably need to confirm. Going through the generated setter, such as setViewModel, would be typed, but the generic ViewDataBinding parameters rule it out in most of these classes. A test should check that the layout's viewModel is non-null after binding.